In ScrollMenu's horizontal tab strip code, the field holding the strip's horizontal start position is named scrollOffset2, although there is no first offset it could be paired with. The width calculations also carry leftover no-op arithmetic: "- 0" in comparisons, "+= 0" and "-= 0" on the offset. This makes the scrolling logic harder to read and suggests adjustments that do nothing. Please give the field a plain name and strip the dead arithmetic, with no change to how tabs are laid out, scrolled or painted. Keep the doc comment that describes right-alignment in step with the code.

ScrollMenu keeps a single pixel offset, scrollOffset2. It says where the first visible tab title is drawn in the info panel. Two places write it. alignSelectionRight sets it to the panel width minus arrowWidth minus the accumulated title widths once the walk fills the strip. The forward layout method starts it at FormLayout.infoHeader.x plus arrowWidth, then pulls it left by the width of the previous title when firstVisible is above zero. paintItems copies it into a local offset before drawing. No other field shares the name, so the trailing "2" tells a reader nothing and hints at a partner that does not exist.

Several expressions also do arithmetic with zero. One comparison is totalWidth against the panel width minus two arrow widths minus 0. The forward break condition subtracts 0 in its firstVisible > 0 branch. alignSelectionRight ends with scrollOffset2 -= 0, and the firstVisible > 0 branch opens with scrollOffset2 += 0. None of these change any value. They only make the two branches of each condition look as if they use different limits. After cleanup, both branches in alignSelectionRight compare against infoPanel.width minus twice arrowWidth, one written as 2 * arrowWidth and the other as arrowWidth * 2. In the forward pass, the firstVisible == 0 and firstVisible > 0 cases also end up with the same limit. I am leaving those duplicated branches in place rather than merging them. Merging would change control flow, even if only trivially, and I want this step to be a pure rename plus dead-code removal that is easy to check. Folding the branches can come later if it proves worth doing.

I am also keeping the expression that subtracts the previous title's width: measureText plus twice infoIcon.x, minus 1, plus 2. It folds to a net plus one. However, the separate terms may reflect padding and border reasoning, and simplifying them is a different kind of change from removing operations on zero.

I am renaming the field to scrollOffset. The name matches how it is used, and scrollDirection and hasMore sit next to it under plain names. It is private, so the rename stays inside this class. Every reference has to move together: the declaration, the writes in both layout methods, the read in paintItems, and the doc comment on alignSelectionRight, which names the field twice in its right-alignment formula and in the note that the value is kept when the walk reaches index 0. A search for the old name should return nothing when I am done. Other classes probably do not reach a private field, but a quick project-wide search costs little.

The behaviour to keep includes one edge case. When alignSelectionRight walks to index 0 without filling the strip, the offset keeps whatever value it already had. With the trailing -= 0 gone, nothing else touches it after the loop, so that property still holds. hasMore is still computed from lastVisible against tabs.size() - 1, exactly as before.

For testing, I would pin down that layout output is identical before and after. For a few tab sets, I would record firstVisible, lastVisible, scrollDirection, hasMore and the offset. Those sets should cover a strip that fits with no scrolling, a selection far to the right that forces right-alignment, a selection past index 0 that brings in the partial left item, and a walk that reaches index 0 without filling the strip. Comparing painted x positions from paintItems would catch any slip in the rename.